The torrent downloader service is changing how it stores the handle for its recurring feed-cleanup job. Changing the "feed_clean_interval" setting must still cancel the current cleanup schedule and start one with the new interval in days. It must never leave two cleanup schedules running, or none.

When "feed_clean_interval" changes, the applier reads the service's feedCleanerFuture. If that handle is not null, it calls cancel(false) on it, so a cleanup already in progress finishes. It then stores the result of CoroutineLauncher.scheduleRepeating, built from the service's scheduler, feedCleanTask, n and TimeUnit.DAYS, back into the same field. The service now keeps this handle under a more general field name, secondaryFuture. The applier has to read and write that field, or it no longer compiles against the service. I could keep the old field on the service as a second copy instead. But the applier would then cancel and replace one handle while the service cancels the other, probably at shutdown, and a stale cleaner could keep running.

The null check, cancel(false) and the scheduling arguments stay as they are. Only the field changes. Any other code in the service that touches the old name, such as where the cleaner is first started or cancelled on shutdown, still needs a look. A test should apply "feed_clean_interval" twice. It should check that the first future is cancelled without interruption, that the newer future ends up in the field, and that the first apply works when the field is null.